When a push or deep link opens a specific tab with a sub view (for example a library tab or a profile page such as notices), the app lands on the right tab but the sub view is lost. Links should open the named sub view. A later manual tab tap should still not reopen an old one.

In MainActivity.onClick, the switch over the tab ids runs first. Only afterwards is deepLinkSubView reset to "" on mMainFragment, mMyLibraryFragment and mMyAccountFragment. Because the reset comes last, any sub view assigned while the switch runs is wiped before the fragment can use it. The deep-link path probably routes through this same click handling, so a link arriving at a new MainActivity, or at a running one through onNewIntent, ends up with an empty sub view. I still need to check exactly where that path sets the field relative to onClick.

The field is still worth clearing, so that a sub view from an earlier push does not reappear on a plain tab tap. I'll keep the reset but move it to the top of onClick, before the switch, and leave the switch itself as it is. Tests should open links through DeepLinkActivity, both at cold start and through newIntent on a running MainActivity. They should check that the shown fragment's deepLinkSubView matches the link's query or path, that a link without a sub view leaves it null, and that the correct tab is selected.